Throughout the code the null-check helpers on Intrinsics go by one-letter names: f, c, m, e and a. A reader looking at the touch handling in TouchListener, or at the other observers and listeners, cannot tell from a call like Intrinsics.c(controller) or Intrinsics.m("binding") what it checks or what happens when the check fails. Every call site should use descriptive names that state the check: a non-null parameter, a non-null value, a non-null expression result, or access to an uninitialized property. The code's behaviour must stay exactly as it is.

In TouchListener.onTouch, each branch starts by checking its captured receiver with Intrinsics.f("this$0", …). Before passing editViewModel.currentAdjuster to EditViewModel.applyValue it calls Intrinsics.c(controller). Wherever EditFilterFragment.binding is null it calls Intrinsics.m("binding") and then throw null. From how they are used, f checks a named parameter, c checks a value with no name, and m reports a lateinit-style property that has not been set. The Java compiler cannot see that the throw null after m is unreachable, since m is a helper that always throws. In the other classes, e takes a label such as "it" or "requireContext().assets" together with a value, so it checks an expression result. The single letters carry none of this meaning.

The fix is to rename these helpers and update every caller. The new names are checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and probably a comparison name for a. Each name states its job. I keep the argument order the callers already use: label first, value second for f and e. That way only the method name changes at each call site, and nothing in the touch logic changes.

I considered two alternatives. One is to leave the helpers alone and add comments at the call sites. That means the same explanation repeated in dozens of places, and it drifts out of date. The other is to replace the calls with inline if-null-throw code. That duplicates the exception messages and makes control flow like the m-then-throw-null pair harder to read. Renaming in one place and updating the call sites is the smallest change with the clearest result.

This has to reach every caller. TouchListener is one of them. So are UiCallback (including its use of Intrinsics.a, which compares printEnabled with Boolean.TRUE), PageChangeListener, ResultHandler, FrameLoader and FontItemClickListener, plus files I have not opened yet. Some call sites use the fully qualified runtime.Intrinsics form. A search on the package-qualified name and on the plain name should find all of them. Any old name I miss will fail to compile, so the compiler will catch gaps. The only risk is a name that survives through reflection or a string lookup, which I still need to check.

Behaviour must not change, so tests should pin down the existing outcomes. In the first branch of TouchListener, action 0 applies value 0 to the adjuster, and actions 1 and 3 reapply currentValue. In EditFilterFragment, a null binding should still throw when an UP or CANCEL arrives. For any other action the return value should stay the same.